The recent-ride test for favourite addresses plants the home address by reaching into the app's service locator and overwriting the signed-in customer's profile, then redrawing the sheet by hand. The test should instead start from a backend user who already has that favourite, as a real customer would.

Today aFavouriteAddressBecomesTheDestination opens the home screen, casts ServiceLocator.profileHolder to Customer and assigns a Profile built from JSON to its favorites. It then calls driver.search.notifyView() and idles for 500 ms so the sheet picks up the change. This skips the path by which favourites normally arrive from the account. It also ties the test to app internals and to a redraw timing. I want the favourite to come from the fake backend instead. The way to do that is to let HomeDriver.open take a favorites JSON object and set it on the User before that user is added to host.backend.users and signed in. Defaulting favorites to null keeps the existing callers unchanged.

With that in place the test no longer needs the Customer, Profile and ServiceLocator imports, the manual notifyView, or the extra idle. The backend's User also has to carry favorites, and the backend probably has to return them with the profile. That part still needs a look. The test should still show that tapping "12 Quay Street, Riverside" makes it the destination. That confirms the favourite travelled from the backend through sign-in and onto the sheet.